The connection-status click handler in BaseActivity switches on bare integers 0, 1, 2 and 3 from appContext.getmConnectStatus(). Nothing in the code says which number means idle, connecting, Bluetooth-linked or USB-linked. A reader has to look up what each number stands for, and nothing ties these branches to the values the data service actually reports. The handler should refer to the named connection states instead. Its behaviour must stay exactly as it is today.

The handler reads the status from appContext.getmConnectStatus() and logs it. Case 0 is the only branch that does real work: it may enable Bluetooth and then calls mDataService.startBlueToothAutoConnect(null). Cases 1 and 2 each show a toast with the bt_ok icon, with the bt_linking and bt_linked text. Case 3 shows the usb_ok icon with the bt_linked text. Any other value does nothing. The numbers are only readable through the comments, and one comment even says "Status 3". The DataService class in com.yx.corelib.communication probably defines these states as STATE_NONE, STATE_CONNECTING, STATE_BLUETOOTH and STATE_USB. I'll check that their values are exactly 0 to 3 and that they are compile-time constants, because Java switch labels must be constants.

I'm replacing the literals with those constants instead of adding a local enum or a mapping helper. The values already live in the service, and a second copy could drift away from it. I'll add the import and update the comment about the USB case to use the name. The sibling BaseActivity$10 handler, the icon switch in BaseActivity and the STATE_NONE check in showConfigDialog need the same treatment, so all of them read the same names. Behaviour must not change, including the default branch for unknown values and the USB case pairing the usb_ok icon with the bt_linked text. A test should feed each of the four states plus an out-of-range value. It should assert that only STATE_NONE reaches startBlueToothAutoConnect, and that each of the other states produces the same icon and text as before.